The listener classes that act on EditProductActivity keep their reference to it in a field and constructor parameter named with a lone underscore. Newer Java compilers reject `_` as an identifier, and the name tells readers nothing. These classes should build cleanly and read clearly.

CategoriesErrorListener3 stores the EditProductActivity it receives in a final private field called `_`. In onErrorResponse it checks `_.destroyed`, then calls `_.hideProgress()`, logs the VolleyError through Timber and calls `_.showUploadError()`. Since Java 9, `_` is a reserved keyword, so this breaks compilation on current toolchains and blocks moving the build forward. I am renaming the field and the constructor parameter to `activity` and keeping everything else as it is: the destroyed guard, the call order and the logging.

The same pattern runs through the sibling listeners, so they all need the same rename for the build to pass. That includes the error and response listeners, the dialog and click listeners, the number pickers and RecyclerTouchInterceptor. One odd case is HintClickListener. EditProductActivity has its own field named `activity`, so that code becomes `activity.activity`. This is legal but reads a little strangely. I accept it to keep the naming consistent. There is no behaviour change to test beyond a clean compile and the existing flows working as before.